When a request fails because the token has expired, the app logs in again and retries the request, but the retry is always sent as a plain GET to the URL. A POST, PUT or DELETE, such as saving profile changes, loses its method and body, so the update never happens. The retry should resend the original request with a fresh token.

Today RequestCall holds the URL, the OkHttp Call, a callback and an executing flag, but not the RequestParams. When BaseService sees an expired token, it calls reLogin, and on success it runs syncExecute(getCall(call.getUrl()), callback). That rebuilds the request as a GET with no body, so the method, content type and data of the original request are thrown away. I could replay call.request() by cloning it, but that would reuse the headers carrying the old token. Rebuilding from the original RequestParams through the OldHttpUtils builders picks up the current token_cookies. So RequestCall should keep its RequestParams, and the method of the current request decides which builder to use. Anything that is not POST, PUT or DELETE falls back to getCall.

All four builders in OldHttpUtils have to pass the params into the constructor instead of the URL. postCall skips addRequestCall, so a rebuilt POST probably stays out of the URL map, which is fine. I also need to check that RequestParams does not hold the old token anywhere. The test should expire wang's token, send updateUserInfo, which is probably a POST with a name field, and then assert that the callback reports success and that the server now stores the new name.